The syslog monitor class is hard to read. Its constructor sets fields to null that are already null by default. The read loop is written as a do/while(true) with a break buried inside. The waiting loop is a for-loop with no increment. The status output builds a two-part string with an explicit StringBuilder. I want the class cleaned up into plain, idiomatic Java, with exactly the same behaviour, so it is easier to maintain.

In the constructor, logFile, monitorThread and lastLogString are set to null. That is already their default, so only the listeners initialisation does anything. The processing loop is a do/while(true) that breaks when monitorThread is null or br.readLine() returns null, and otherwise forwards each line that differs from lastLogString to processMsg. I can turn that into a while loop with the same short-circuit condition. monitorThread is still checked before each read, so nulling it still ends the pass at the next line, and I keep that comment above the loop. The for loop that compares monitorThread with the current thread becomes a local myThread plus a while. The StringBuilder for "Alive-" becomes plain concatenation, which prints the same text.

Nothing changes in ordering or side effects. I keep the condition order exact: checking readLine before monitorThread would consume a line after a stop request. The same kind of tidy-up, such as static Thread.sleep calls and inlined declarations, probably belongs in the sibling monitor classes too. Tests should check that duplicate consecutive lines are skipped, that end of stream leads to the "Process end!" warning, and that nulling monitorThread stops the loop.